The contacts manager calls the request queue through opaque one-letter methods: a(...) to enqueue requests, and d().a(...) to reach the cache and drop entries. Readers cannot tell from these calls whether a request is being queued or a cached query result is being invalidated. The calls should use the queue's readable add, getCache and invalidate names, with queueing and cache invalidation behaving exactly as they do now.

Every network call in this class ends with getRequestQueue().a(request), and two places evict cached data with getRequestQueue().d().a(uri, flag). One is the add-contact response listener, which drops the cached contact-list query. The other is the method that builds a query URI and invalidates it with fullExpire. From the names alone it is unclear that d() returns the cache, or that a(String, boolean) invalidates an entry rather than adding one. I rename the calls to add, getCache() and invalidate, keeping the same arguments and order. The null check on the built URI, the fallback flag set only on the one fetch, and the null-response guard before onNext all stay as they are.

This only works if the request queue type already exposes add, getCache and invalidate with the same semantics, and that still needs a look. Adding thin readable wrappers in this class is the other option, but it would leave the opaque calls in every other caller. Those callers are VoipSettingsApi, TransferManager2, PersonalPresenceManager and DirectoryFieldsManager, and they all need the same renaming so the codebase compiles against one API. Any remaining a(...) call sites elsewhere need a search. A test should pin that adding a contact still invalidates the cached query for a null query without full expiry. It should also check that a null URI skips invalidation.